ThrowableCompat, which finds Throwable.addSuppressed and getSuppressed by reflection for platforms that may lack them, borrows its null checks and equality tests from w7.DisplayUtils. That class is now meant to be a display-units and distance-formatting helper, so this dependency is misplaced and probably breaks the build. ThrowableCompat should rely on the standard Kotlin runtime helpers, like the other compat, sequence and comparator classes, and keep finding the same methods.

The static initializer of ThrowableCompat scans Throwable.class.getMethods(). It keeps the first method named "addSuppressed" whose only parameter type is Throwable, then walks the same array looking for "getSuppressed". Each step goes through DisplayUtils.checkNotNullValue and DisplayUtils.areEqual. DisplayUtils is being rewritten around dp/sp conversion, distance text, the geoid offset and a monthly cache schedule, so these Kotlin-style intrinsics no longer belong there. The other classes touched alongside, such as TakeSequence, the comparators, ThreadLocalRandomProvider and ObservableState, are moving to kotlin.jvm.internal.Intrinsics. I do the same here: checkNotNullExpressionValue replaces checkNotNullValue, and areEqual stays areEqual with the same labels. I could add the helpers back to DisplayUtils, but that would keep unrelated code tied to a UI utility, so I don't.

The lookup logic stays as it is. Intrinsics.areEqual is null-safe, which matters because singleType is null when a candidate does not take exactly one parameter. That case has to compare unequal to Throwable.class and not throw. The checks on getMethods() and getParameterTypes() should never fire in practice. I still need to look through the other users of DisplayUtils's old helpers, for example code that used w7.e_2, and confirm the Kotlin stdlib is on the classpath. A test should assert that on a current JVM the resolved addSuppressed method is non-null and takes one Throwable parameter, and that getSuppressed is found.